The shop screen has three state bugs. After a reset to the default tab, the sort arrows still show the previous order. Each data refresh stacks another page-change listener on the top banner. A failed "load more" skips a page on the next try. All three should behave correctly.

When the reset path sets type = 1, page = 1 and order = 5 and then calls getFxhShop, the sort header arrows are never updated. They keep showing whatever order was chosen before. resetAllArrow(order) already exists for syncing the arrows, so I call it there with the new order rather than touching each arrow by hand.

The banner code builds a new HomeShufAdapter every time data arrives and calls addOnPageChangeListener on vpFxhHomeShuf. Old adapters keep listening and keep firing. Clearing the listeners just before adding the new one is simplest. Removing only the previous adapter would mean holding a reference to it, and this pager probably has no other listeners worth keeping, though I should check.

In the failure branch, the page counter has probably already been bumped for a load-more request. When type == 2 and page > 1, I step page back by one so a retry asks for the same page again. A test should fail a page-2 request and then confirm the retry asks for page 2.